The UI code looks up strings through a wrapper class, `AppResources` (for example `AppResources.StringRes.ykim_i_know`), instead of the module's generated Android resource class. This wrapper indirection is spread across modules. Lookups should reference the core UI module's `R` resources directly, with no change in behavior.

UserSearchPresenter imports com.calnelor.imsdk.ykuicore.AppResources. It only uses it to fetch the positive-button label for the alert dialog, through topActivity.getString(AppResources.StringRes.ykim_i_know). The dialog is only built when topActivity is non-null and not destroyed. The same wrapper is used in the chatroom member screen, the group owner transfer screen and ChatView, for strings and, in ChatView, an attr. I'm moving everything to generated R classes in one sweep rather than leaving some files on AppResources, because mixed access invites drift. Here that means swapping the import for com.calnelor.imsdk.ykuicore.R and using R.string.ykim_i_know.

A few things still need a look. I should confirm ykim_i_know is actually declared in ykuicore's resources so R.string resolves. I should also check that this file doesn't later need an R from another module that would clash with the new import. Whether AppResources can then be deleted depends on the remaining callers in files I haven't touched yet.

There is no logic change, so the dialog still shows the same "i know" label. A compile plus a quick check of that label's text is enough to test it.